The AsyncTask inside setConnectivity that fetches the MonthYear.php response is named `cls`, which tells a reader nothing about its purpose. It should get a descriptive name so the connectivity screen's code is easier to follow and maintain. Behaviour must stay the same.

Right now setConnectivity declares an inner `public class cls extends AsyncTask<String, String, String>`. It holds the response in a `Json` field, shows a SweetAlertDialog progress spinner, and is started with `new cls().execute()` once `url` points at `/MonthYear.php`. The name says nothing about the task, and a lowercase class name also breaks Java naming convention. I'll rename it to GetMonthYear, which matches the endpoint it calls. This is a rename only: the body, the generic parameters and the habit of reading the `Json` field in onPostExecute all stay as they are.

The one call site in this file is the `execute()` call after building the URL, so that must change too. The class is public, so it could in principle be referenced as `setConnectivity.cls` somewhere else. I still need to search the project for that before the rename. A test only needs to confirm that the screen still compiles and still fetches and handles the month/year response as it did before.